The password-update screen checks its inputs (code id, new password, confirmation, verify code) through a helper whose name, `h1.a`, says nothing. The same name covers both "is this empty" and "are these two equal", so the validation is hard to read and easy to misread. The checks should be expressed with clearly named string utilities. The rules, toasts and outcomes must stay exactly as they are, in step with the other screens that use the same pattern.

In `UpdatePasswordActivity`, `validateCode` and `validatePasswords` call `h1.a` in two forms. With one argument it tests whether `codeId`, the new password, the confirmation or the verify code is empty. With two arguments it compares the new password to the confirmation. Why the name is `h1` is unclear, and because of the overload the reader has to count arguments to know what a condition means. The same library already offers `StringUtils.isEmpty` and `StringUtils.equals`. I'll use those, drop the `h1` import and keep `a1`, which other code here still uses. I'd rather not add a local helper or write inline null-and-length checks: the library methods are standard, read plainly, and match what the sibling activities and fragments are moving to.

The risk is a quiet change in meaning. `isEmpty` treats null and "" as empty and does not trim, and `equals` is null-safe. I still need to confirm that the one-argument `h1.a` behaved the same way and was not a whitespace-trimming check. If it trimmed, a password of spaces would now pass where it used to be rejected. Every toast, return value and branch stays as it is, including the comment about the mismatch path. A test should cover a missing `codeId`, empty new and confirm fields, mismatched passwords, and matching passwords with an empty verify code, and each case should show the same toast as before.